The inspiration screen's like, save, share, cancel-like, cancel-save, recommendations and content-by-id requests ignore most of what comes back. When a request fails, the user gets no feedback. The recommendations list is re-posted as it was and never filled from the response. Loading a single piece of content drives `emptyState`, which the share sheet also depends on.

I want every one of these requests to react properly to both success and failure. Failures should tell the user something, the recommendations should show what the server returned, and the content page should have its own loading state, separate from the share sheet's.

Right now each action in `MerchantInspirationViewModel` collects the repo flow with small inline lambdas. Like and cancel-like call `postLikeEvent` on success, and both use the same "inspiration_like_content" key, so a listener cannot tell a like from an unlike. Save, share and cancel-save post a map to `SingletonMapLiveData`, but only when `isObserve` is set. Every `onResourceError` in the like, save, share and cancel actions is empty, so a failed request there changes nothing and shows nothing. `fetchRecommendedContents` runs on `Dispatchers.IO`. On success it posts `recommendedItems` without reading the payload, on failure it posts ERROR, and on start it posts LOADING. `getContentById` sends start, success and error to `emptyState`.

Handlers that do the real work already exist as extension functions on the view model in their own files. `fetchRecommendedContentsFailure` shows a toast and then sets `errorState` to ERROR. `fetchRecommendedContentsSuccess` reads the `InspirationResult` and does nothing when it is null. `fetchRecommendedContentsLoading` sets `errorState` to LOADING. There are also `cancelLikeSuccess`/`cancelLikeFailure` and `cancelSaveSuccess`/`cancelSaveFailure`. Like, save and share have callable success and error objects that take the item, the view model, `position`, `isDetails`, `pageDeep` and `isObserve`, while content-by-id has callable objects that take only the view model. All of the extension functions are declared `private` in their own files, so this class cannot call them. I will change them to `internal` rather than copy their bodies back inline. Copying would leave two versions of the same logic to keep in step.

Where the wiring goes, I keep the existing builder chain and pass the handlers into it. For the like, save and share objects, `onResourceSuccess` takes the instance directly. The error side needs an adapter lambda, because those objects want a non-null `Throwable` while the flow may give a null one. I substitute `Throwable(message)` in that case. The cancel-like and cancel-save failure functions accept a nullable throwable, so they get `e` as it is. `pageChannel` no longer appears at the call sites. The handlers probably read it from the model they are given, but I need to check that each one still posts the same keys under `isObserve` that the old lambdas did. Otherwise other pages may stop updating.

The dispatcher matters. The new recommendation handlers assign `errorState.value` directly, and that is only legal on the main thread. So `fetchRecommendedContents` has to drop `Dispatchers.IO` and launch on `viewModelScope`'s default dispatcher. The repo call should still do its own work off the main thread, and I should confirm that. `getContentById` already launches that way. There, according to the new comment, `retryState` drives the page, while `emptyState` stays reserved for the share sheet.

Edge cases in `getContentById`: `ContentByIdSuccess` runs only when the content is non-null. A null body therefore skips the success handler, and the page may stay in whatever state `ContentByIdLoading` set. I need to check whether that is acceptable or whether null should count as an error. For recommendations, a null result deliberately changes nothing, so `errorState` may also stay at LOADING. Since the failure path now shows a toast every time, repeated failures produce repeated toasts.

Tests should cover the following. A recommendations failure shows the FAIL toast and sets `errorState` to ERROR. A start sets LOADING. A null success result leaves both the state and the list untouched. A non-empty result fills the list from the response. For like, save, share and both cancel actions, a success with `isObserve` true posts the expected key and payload, and with `isObserve` false it posts nothing. For content by id, the page state moves through loading, content and error, and `emptyState` is not touched.